On list screens that have a layout panel, the panel is never attached to the screen when the list screen is laid out. It is also never detached when that screen is released. As a result, such screens lack their panel content, or leave it behind on the parent container after the screen goes away. The panel should appear and disappear together with the list.

Right now the layout routine in Ui reparents `view.list` under `contentPanel`, or else under `Ui.screen.parent`, and then lays it out. The release routine calls `releaseListScreen` and detaches `contentPanel`. Neither routine touches `view.layoutPanel`. A view that carries a layout panel therefore never gets it into the widget tree. If the panel was attached some other way, it stays parented after release. I'll mirror the existing contentPanel handling. On layout, a non-null `layoutPanel` goes under `(Container) Ui.screen.parent`. On release, it is set to a null parent, the same way `contentPanel` is. Core's list layout probably needs the matching parenting under its root so both paths agree.

The null checks matter because most views have no layout panel. Detaching in release keeps a stale panel from lingering when the next screen is laid out. A test should open a screen that has a layout panel and check that the panel sits under the screen's parent. It should then leave that screen and check that the panel's parent is cleared.